The quick diagnose screen is tied to the old diagnose test receiver and the old item adapter, and these are being merged into a shared receiver base and a reworked adapter pair. The screen has to move over with them. After the move it must behave exactly as before. Tests run one after another with progress shown, and the running list stays non-clickable. Tapping restart resumes the run. The result list shows the summary result followed by the error, not-found and no-permission items, and tapping an item opens its detail. No behaviour visible to users should change.

Today QuickDiagnoseActivity implements DiagnoseTest.ResultCallback, so the receiver reports each finished test back to it. The running list of tests is a DiagnoseItemAdapter built over pendingItems and made non-clickable with setClickable(false). Both restartListener and resultClickListener are typed as DiagnoseItemAdapter.OnItemClickListener. restartListener only calls resume(); resultClickListener handles a tap on a result row, including a null item. When the run ends, the screen builds a DiagnoseAdapter and passes it the collected results through itemAdapter.getResults(). It then sets the summary with setDiagnoseResult(result), attaches resultClickListener, and adds the grouped items through addAllToAdapter.

The receiver callback is moving to a common base, BaseTestReceiver, and the running-list adapter is becoming DiagnoseAdapter2. The activity therefore has to point at the new types. The callback contract should keep the same method set, so none of the callback implementations in the activity should need new bodies. That still needs a check against BaseTestReceiver.ResultCallback. The adapter is built with the same (this, pendingItems) arguments and should still offer setClickable and getResults.

I am not keeping the old names as thin subclasses or aliases that forward to the new classes. Two names for one receiver and one adapter would invite the screens to drift apart again. The activity only uses a handful of members, so switching the imports, the field type and the two anonymous listener types directly is the smaller change.

The summary result is the one place where the call itself changes. DiagnoseAdapter appears to no longer keep a separate summary slot and instead takes the result as an ordinary entry through addItem(result). I call it before setListener and before addAllToAdapter, so the summary should still come first, ahead of the grouped items. I need to confirm that addItem appends rather than inserting at a sorted position. I also need to confirm how it treats the result type, since the summary row should still render with its own layout. A second point to check is setListener: resultClickListener is now a DiagnoseAdapter2.OnItemClickListener, so DiagnoseAdapter.setListener must accept that interface, probably because the two adapters now share it. The null-item branch in resultClickListener should stay, because the summary row may report a tap with no DiagnoseItem attached.

A test should run a quick diagnose from start to finish and check several things. The callback must arrive through the new interface, and the percentage and pending list must advance as each test finishes. Tapping the running list must do nothing, because clicks are disabled. On the results screen, the summary must be the first row, followed by the error, not-found and no-permission items, with the same count as before. Tapping a row must reach resultClickListener, and tapping restart must call resume() and continue from the head of pendingItems.